The user-experience opt-in on the settings screen is read and written through two accessors whose names ("local shared" and "local cached") do not describe what they do, and do not even look like a getter/setter pair for the same flag. Several comments also name flag methods that do not exist. The accessors and comments should clearly say what they control so the next reader is not misled.

Today `isLocalShared` returns `FavoritePlayHelper.isEnabled(context)`, and `setLocalCached(b)` sets `Config.disabled = !b` and then persists `b` through `FavoritePlayHelper.setEnabled`. Together they are the user-experience participation switch: the checkbox in `UniUserExperienceActivity` reads one and writes the other. Nothing in "shared" or "cached" suggests that, and the mismatched words hide that both act on one flag. I'll give them a matching enabled-style getter and setter, and rename the parameter from `b` to `enabled`. I'm renaming outright rather than adding wrappers, because keeping the old names alongside would keep the confusion alive. Neither method carries `@Override`, so they are probably only declared on this class. I still need to search the project for any other callers beyond the activity.

The comments are stale too. The `getAppType` note refers to "isLocal* flags", and the `isSettingMode` note lists `isLocalPinned`, `isLocalSelected`, `isLocalDeletable` and `isLocalEditable`. The methods it means are `isGuideDisabled`, `isPlusSplashStyle`, `isHdApp` and `isFullFeatureVersion`, and the comment in `UniSettingFragment` already sits next to a call to `isPlusSplashStyle`. Behaviour must not change. A test should pin down that enabling clears `Config.disabled` and makes the getter return true, and that disabling sets `Config.disabled` and makes the getter return false.